The Bluetooth lobby code uses names that hide what it does. The device list screen's fire handler calls a method named `relayMove` to connect to a chosen host. Searches are started through `start2` and `start3`. The error path that shows a help page goes through `showHole`. The drawing code keeps a y coordinate in `pixelIndex`, and two prompt methods compute an `x` they never use. Some `ServerFinder` fields are misnamed too. I want these names to say what each thing does, with no change to behaviour, so that the connection flow can be read and maintained.

Today the device list screen, when fire is pressed on a listed host, calls `BtManager.relayMove(selectedIndex)`. For role 1 that method passes the index to `ServerFinder.connectAt`, so it connects to the chosen host and relays nothing. Setup calls `BtManager.start3()`, and `BtManager.run()` in turn calls `server.start2()` through the `DeviceSearch` interface. On failures, `BtServer` and `ServerFinder` call `showHole(HelpScreen.helpPage)`, which only forwards a help page number to `gameCanvas.showInfo`. Inside `ServerFinder`, `serviceIndex` holds the transaction ID returned by `searchServices`. `terminated` is set only when the inquiry ends with `INQUIRY_ERROR` or cannot start. None of these names match what the code does.

I plan to rename rather than restructure, because the logic is correct and only the vocabulary misleads. The new names are `connectTo(index)`, a plain `start()` on `BtManager` and both `DeviceSearch` implementations, `showHelp(page)`, and `searchTransId` and `inquiryFailed` in `ServerFinder`. Keeping the old methods as thin wrappers would leave the confusing names reachable. There are few call sites, so renaming them directly is simpler.

On the screen itself, `drawWaitingPrompt` and `drawClientPrompt` each compute `x = GameResources.courseIndex + 2` and never use it, so I drop it. `pixelIndex` becomes `y` there and in `drawDeviceList`. The list still starts at 83 and steps by `interval` (20). The selected row is still recomputed as `83 + selectedIndex * interval`, with the dark shadow copy drawn at (x - 2, y - 1) under the white text. The empty-list message still uses the same x and y.

Other things have to change at the same time. Renaming the interface method to `start()` forces `BtServer` and `ServerFinder` to follow, along with the call in `BtManager.run()`. `BtServer` has comments that refer to `start2`, and those need updating. All three classes implement `Runnable`, and each calls `new Thread(this).start()` in its own start method. A method named `start()` on them is therefore not `Thread.start`, but I still need to check that `BtManager` has no existing `start()` that would clash, and that no other caller of `start2`, `start3`, `relayMove` or `showHole` exists elsewhere in the project.

Since behaviour must not change, tests should check these points:
- The device list draws rows from y 83 in steps of 20, and the highlighted row and shadow land at the same offsets as now.
- Choosing a device reaches `ServerFinder.connectAt` with the same index, and only when the role is 1.
- An inquiry error, a connection `IOException` in `ServerFinder`, or a server failure still shows the current help page.
- `cancel` still aborts a running service search using the stored transaction ID.